The listener callback for a sent presence is named onError, so every presence update looks like a failure to anyone reading or implementing it. Several parameter names are also misleading. Rename them so the listener API says what actually happens, and so implementers stop handling normal presence changes as errors.

XmppListenerList fans each callback out to every registered XmppListener. Its onError carries a presence type and status text, and its own doc comment says this is what the Facebook presence command and its callback send. PresenceCommand calls it right after sendPresence returns. FacebookRequestCallback calls it on a successful result. Nothing about it is an error. The interface, XmppEventAdapter and XmppEventListener all share the method, so the rename to onPresenceSent has to happen in all of them together. The same goes for every caller, including FacebookPresenceCommand, whose doc comment names the method. The HubEventAdapter method onContactError that XmppEventListener forwards to is probably misnamed too, but it sits behind another interface, so I will look at it separately.

The parameter names are also off. onContactDeleted takes "details" and onSubscriptionRequest takes "receiver", but both really receive a JID. RosterEventRelay passes roster JIDs into onContactDeleted from a method named onSubscriptionRequests. Its onRosterRemoved actually fires onContactUpdated. I am renaming those roster listener methods to onEntriesDeleted and onEntriesUpdated in the same pass. Behaviour does not change. A test should check that each listener receives onPresenceSent with the exact type and status given to PresenceCommand, and receives nothing if sendPresence throws.